In the text-position calculation of ResourceImageView, the local variables for the measured text width and height are named like member fields (mTestWidth, mTextHeight), and "Test" is a typo for "Text". This is misleading next to the real fields mTextX and mTextY. Rename them so locals read as locals, with no change in behaviour.

The method measures the string with mPaint.measureText(mText) and derives a height from the font metrics as the negated sum of leading, ascent and descent. It then stores the centred draw position in the fields mTextX and mTextY, using getMeasuredWidth/Height and the fractions mTextPointX/mTextPointY. The width and height are only temporaries, yet they carry the m prefix, so they look like fields sitting beside the real ones. The width also says "Test" instead of "Text". I'm renaming them to textWidth and textHeight and leaving the fields alone.

This is a pure rename inside one method, so the arithmetic, the worked-example comments and the inline Chinese comments stay as they are. I'll check that no field with the new names exists, so nothing gets shadowed. A test that checks mTextX and mTextY for a known view size and text should give the same values before and after.